The adapter layer uses its own reader type and its own custom-scalar registry. The generated adapters therefore cannot work with the Apollo runtime's JSON reader or its custom scalar adapters. We want every response and variables adapter to accept Apollo's types on the read side, so they plug into Apollo-based parsing directly.

Today the Adapter2 interface declares fromJson with a JsonReader2 and an adapter2.CustomScalarAdapters, and every generated adapter overrides that signature. This file's VerifyPhoneMutation_VariablesAdapter is one of them. Its fromJson never reads anything: it always throws IllegalStateException with "Input type used in output position". Because the override must match the interface exactly, I can't switch the interface alone. I have to change it in Adapter2 and in every implementer together, including the enum, response and variables adapters. I'm not adding a bridging wrapper around Apollo's reader, because that would keep two parallel types alive.

I'm limiting this to the read side. JsonWriter2 stays as it is, so only the imports and the fromJson parameter type change here. The throwing body stays the same. Adapters that actually parse, like the enum adapters, should only need selectName and nextString to behave the same on Apollo's JsonReader. That still needs a look. A test should check that the enum adapters still map unknown strings to UNKNOWN__ and that the variables adapters still throw when read.